When the server is down and the player presses login, nothing tells them anything. The failed connect quietly closes the socket, and the login screen sits there as if the button did nothing. A failed connect or a failed write should end the same way a dropped connection does: the login screen shows the "Mất kết nối với máy chủ." dialog, so the player knows why.

Today only the reader thread reports a drop. When the read loop ends and `input` is still `this.in`, it closes and queues a `CLOSED` packet for the game thread. A failure in `connect()` or in the write inside `send()` only calls `close()` and queues nothing, so the game thread never learns of it. I'll move the close-and-queue pair into one private `lost()` method and call it from all three places. That way every failure reaches the game thread through the same `CLOSED` path, with no separate signal for connect errors. `disconnect()` keeps calling `close()` and clearing `incoming`, because a deliberate disconnect must not raise a lost-connection dialog.

Queuing alone is not enough. Where `CLOSED` ends up, MessageHandler's `endSession` currently skips everything when the current screen is a `LoginScreen`, and that is exactly where a failed login connect happens. So `endSession` should act on the login screen too. That means `GameScreen.endSession` has to work with no instance: it becomes static and passes null to the reset actions. I still need to check that those actions tolerate null. A test should point the client at a port with nothing listening, log in, and assert that the dialog text is "Mất kết nối với máy chủ." while `LoginScreen` stays current.